The click handler in the collage editor picks its action through a long chain of chained id comparisons covering back, the three colour pickers, the four colour wheels, and the gallery and camera background sources. The chain is hard to scan, and adding a control means threading another comparison into it. The text screen's click handler has the same shape. I want both handlers laid out as one clearly separated branch per view id, in a single consistent style across the activities. Every control must keep doing exactly what it does now. Ids that match no branch should still do nothing.

Right now `onClick` in the collage editor reads `view.getId()` into a local and walks an if/else-if chain. Back calls `onBackPressed()`. The three "pick" ids first call `removeImageViewControll()` and then `showColorPicker` with a `CollageColorSelectionListener`, `TextColorCallback` or `StickerColorCallback`. The four "wheel" ids open an `AmbilWarnaDialog` seeded with `bgColor`, `textColorSet`, `Color.WHITE` or `lastShadowColor`. The gallery and camera ids call `startForResult` with `GALLERY_REQUEST` and `CAMERA_REQUEST`. Nothing is broken. The problem is shape: ten ids compared one after another, and no quick way to see which id does what.

I'm rewriting it as a `switch` on `view.getId()` with one case per id and a `break` after each. I'm choosing a switch over something like a map from id to action. The chain already dispatches on a single integer. Most branches are one or two statements that reference activity members directly. A lookup table would add indirection for no benefit. The text activity's `onClick` has the same structure, so I'm converting it too so the two read alike. Its final `else` becomes a `default` that passes `v.getId()` to `setSelected`. Its `InputMethodManager` lookup stays ahead of the dispatch.

One order detail has to survive in the sticker case. `removeImageViewControll()` must still run before `getRemoveBoderPosition()` is evaluated, because the comment relies on the borders being hidden first. Keeping both statements in the same order inside the case preserves that. The gallery case declares a local `Intent intent`, and case labels share one block scope. No other case declares `intent`, so there is no clash. The editor's switch has no `default`, so an unknown id still falls through untouched, just as the chain ended without an `else`.

The real risk is that a `switch` requires compile-time constant case labels. That works only if the `R.id` fields are final in the module that holds these activities. If the code sits in a library module, or the build makes resource ids non-final, this will not compile. I still need to check the module type and the build configuration before committing to it. The other risk is a forgotten `break`. That would silently run the next case, for example launching the camera right after the gallery chooser. So I'll check every case ends in `break`, including the last ones.

A test should click each of the ten controls in the editor and assert that exactly one expected effect happens. That means the picker gets the right callback type, each wheel dialog opens with the right initial colour, and gallery and camera each start exactly one activity with their own request code. For the text screen, it should check that done, back and keyboard behave as before, and that any other view hides the keyboard and becomes the selected one.